The list cache (the "hello", "new", "fav", "fav_me" and "flower_gift" entries) is read, written and cleared through methods whose names are inconsistent. Some callers save and others insert the same kind of row, and the names do not say they act on the list cache. I want one clear set of names used everywhere. Cache behaviour must not change.

Today this task calls getCache("hello") and checks the cursor count. If there are no rows it calls saveCache with the reply, "hello" and DateUtils.currentTime(). Otherwise it calls deleteCache("hello") first and then saveCache, and it closes the cursor either way. The activities do the same job but call insertCache instead of saveCache. So there are two names for one insert, and none of the names say they work on the list cache. I will give the database one set: queryListCache, insertListCache and deleteListCache. I will keep the arguments and their order, and keep each call site's query, delete and insert flow as it is.

The rename has to reach every caller in the same step. That means the load tasks for hello, new and fav, plus FavouriteMeActivity and FlowerGiftActivity. The database class probably needs its methods renamed too, and a search should confirm that no old name is left. A test should check that after a load there is exactly one "hello" row, holding the latest reply and a current timestamp, whether or not a row existed before.